The plugin source no longer builds cleanly. Some call sites read a project's identity path as a property, while others, such as the AAR publisher, already call it as a function. All call sites should use the same form so the module compiles, and the local-AAR-repo debug logging should keep printing the same project identity.

In `LocalAarRepo`, the `else` branch of `tryAddAarRepository` adds the local Maven repo and then logs it. The code reads `project.identityPath` as a property in three debug messages: the "added local AAR repo" line, and the per-repository lines for `MavenArtifactRepository` and for other repositories. The publisher already calls `project.identityPath()` from the `speed.raptor.util` import, so the two forms have drifted apart. I'm settling on the function form, which the util helper probably exposes now. I'm not adding a property alias back, because two spellings would drift again.

The same switch is needed in `AarReplaceStrategy.processProject` and in `TaskDisableStrategy`. In `TaskDisableStrategy` the value keys `shouldDisableCache`, so the key must stay the same identity string. Other callers in files I haven't checked still need a look. The publisher's move to `.green` and receiver-style `Action` lambdas goes along with this. A test should confirm that the module compiles and that the debug lines still contain the project's identity path.